Several screens each use their own copy of a ViewPager fragment adapter. MyFragmentPagerAdapter backs the flip and classify-title views, and ContactsAllFragmentAdapter backs the contacts container. These copies do the same job. They should all share one adapter, so fixes and behaviour changes happen in one place and cannot drift apart.

FlipFragmentView builds a MyFragmentPagerAdapter from the fragment manager and setting.getFragments(). Every page in the pager comes from that adapter. ScrollClassifyTitleView does the same with its fragment list, and ContactContainerVC uses ContactsAllFragmentAdapter with the same two arguments. The shared FragmentAdapter in the appointment adapter package takes a fragment manager and a list of fragments, so it can drop in without any change to the pagers. The offscreen page limit, the initial setCurrentItem(0, false) and updateTitles(0) stay as they are.

I still need to check two things in FragmentAdapter. It must accept a List of Fragment here and an ArrayList of AppBaseFragment in the contacts screen. It must also match the old adapters in getCount and in whether it keeps fragments in memory or saves their state. Otherwise swapping pages could behave differently. Once every caller has moved over, the old adapter classes can probably be deleted. A test should confirm that each pager still shows the same pages in the same order and that titles update when the page is selected.